This view and several other screens import RxJava, Android scheduler, RxBinding and EventBus classes through short package paths like reactive, scheduler, rxbinding and eventbus. These do not resolve against the libraries the project actually depends on, so the modules fail to compile. The imports and scheduler calls should point at the real library packages. The route-navigation call should also match the navigator's current API, so the screens build and behave as before.

The view gets Observable, BiFunction, RxTextView and EventBus from packages such as reactive, functions and eventbus. It also calls MainScheduler.mainThread() in observeOn. None of these correspond to the RxJava 2, RxAndroid, RxBinding2 or greenrobot EventBus packages the code is written against, so the build breaks. I'm switching to io.reactivex.Observable, io.reactivex.functions.BiFunction, com.jakewharton.rxbinding2.widget.RxTextView and org.greenrobot.eventbus.EventBus, and using AndroidSchedulers.mainThread(). I'm choosing real library packages over a thin local MainScheduler wrapper because other screens, such as the payment and bus-code timers and the settings sheets, need the same fix. Using one consistent source everywhere is simpler than keeping a shim.

The jump also calls RouteNavigator.openTransferWithInfo(routeKey, fromAndTo), which should become openAllTransWithInfo with the same arguments. I should check that this method exists in RouteNavigator with that signature and opens the same screen. The surrounding logic stays the same. The jump still fires before the start/end reset, so identical start and end are still requested once. The combineLatest-style check still emits on the main thread. A useful check is that the module compiles, and that entering identical endpoints still navigates once and then resets one field.